Signing out does not remove this device's push binding from our backend. The app leaves the IM session, clears the stored session and returns to the identity chooser, but the device stays bound to the old account, so that account's pushes can keep arriving. A Tencent push registration that answers after sign-out has begun can also bind the device again. Sign-out from the index screens should first unbind the device while the session is still valid. It should then finish signing out whatever the backend answers.

Today `UserLogout` calls `TUILogin.logout`, then clears the session, closes every screen and routes to the chooser. Push binding lives in `BasePushIndexActivity`. `initData` starts Tencent registration, and its success callback calls `bindPushToken` on every successful registration. `logoutState` exists but nothing reads or writes it. `BaseIndexViewModel.unBindPushToken` can send the unbind request, but no caller waits for it, and its `success` does nothing. The unbind has to happen before `logoutClearInfo` runs, because once the stored session is gone the request would probably be refused.

`UserLogout` sits in the common module and probably cannot see the index activities or their view models, so I am reversing the dependency. The common module gets a nullable hook that takes the rest of the sign-out as a continuation. The live index screen installs its own step in `initData` and removes it in `onDestroy`, but only if the hook is still its own, so a newer screen's step is not wiped. `UserLogout` takes the hook once and nulls it. It runs the hook with the remaining work, or runs that work directly when no screen is registered. The step sets `logoutState = 1`, and the registration callback checks that flag so a late registration cannot rebind. The base `unBindPushToken(signOut)` simply calls `signOut`, so screens without a backend still sign out. `ProductionIndexActivity` and `BrandIndexActivity` delegate to their view model. There, `signOut` runs on success, failure and error, so a backend problem never traps the user.

One thing still needs a look: the `hasRequest` early return in the view model. If it returns without calling `signOut`, sign-out would stall. Tests should check four things. With an index screen alive, the unbind is sent before the session is cleared. Clearing and routing still happen after a failed or erroring unbind. With no screen registered, sign-out happens immediately. A registration success after sign-out has begun does not call `bindPushToken`.